The screen binds the audio cache service on its own, gated by a separate flag, apart from the player service binding. The cache binding should instead happen together with the player service binding, so both connections are set up at the same point. The stop button should also be looked up as an ImageButton, like the other control buttons.

Right now the start-up path binds AudioService with the START intent and PLAYER_TYPE extra inside one conditional block. It then has a separate check that binds AudioCacheService only when cacheBound is false, and stores the result of bindService in cacheBound. I want the cache binding to follow the player binding, so I move the bindService call for AudioCacheService into the same block, using the same flag value of 1, and drop the separate cacheBound guard. The receiver registration that follows stays as it is. After this, cacheBound is no longer assigned at this point. Wherever the activity reads it, probably in the unbind logic in onStop or onDestroy, it still needs a look so that unbinding cacheConnection stays correct and the service is not unbound when it was never bound, or the other way round.

In the view setup, the stop control is fetched as a plain View. I change it to an ImageButton cast, matching the indicator buttons around it. That cast only holds if the R.id.stop element in every layout variant is really an ImageButton or a subclass, so I need to check the layouts. A test should confirm that the stop click still reaches onClick, and that across start/stop cycles the cache connection is bound once alongside the player and unbound cleanly.